The session and exchange-credential stores are meant to keep their data in encrypted preferences, but when encrypted setup fails for any reason they quietly switch to a separate plain preferences file instead. That fallback exists only to suit the JVM test host, yet it also hides real failures on devices. Encrypted storage should be the only path, and failures should surface to the caller.

Today `encryptedPrefsOrPlain` wraps master-key and `EncryptedSharedPreferences` creation in `runCatching` and, on any exception, returns `context.getSharedPreferences(plainName, MODE_PRIVATE)`. `SessionStore` passes "ktx_session" and `ExchangeCredentialsStore` passes "ktx_exchange_credentials" as those plain names. The catch-all exists because Robolectric has no Android keystore, but it swallows every error, so a keystore or file problem on a device goes unnoticed and data lands in a different file from the intended one. I'll replace it with `encryptedPrefs(context, name)`, which builds the key and the encrypted file and lets exceptions propagate. I'm not adding a narrower fallback keyed on the platform, because any fallback keeps two storage paths alive.

Both callers build their prefs lazily, so an exception now arises on first access, normally inside a Dispatchers.IO block. Their surrounding handling still needs a look. Tests on the JVM host that touch these stores will start failing, so `SessionServerTest` has to call `FakeAndroidKeyStore.install()` in `setUp`. Other Robolectric tests using either store probably need the same. A test should pin down that the session round-trips through the encrypted file with the fake key store in place.